The cloud card board screen crashes when the server answers the card-settings request with a "Success" status but no data. It should treat a missing list like an empty one and keep working instead of throwing a null-pointer error.

In the response handler of CloudCardBoardActivity, once statusCode equals "Success", the code loops over baseRes.data to build a MenuPermissionParam for each CloudCardSettingRes. If the server sends a successful status with a null data field, the enhanced for loop throws a NullPointerException, and the board crashes instead of showing nothing.

The smallest fix is to loop over baseRes.data when it is present and over an empty ArrayList otherwise. Everything after the loop then runs as it would for an empty list. I prefer this to an early return because whatever follows the loop in that branch still runs. Wrapping the whole branch in a null check would also skip that later code, and its effect on an empty result still needs a look. ArrayList needs to be imported in the file if it isn't already. A test should feed a "Success" response with null data and check that nothing throws and the screen ends up in the same state as for an empty list.